When a report pre-import sheet's header cells have leading spaces (for example "  name.zh_CN"), those columns are not recognised by field key. Data rows then lose their values. Padded header text should still name its column, so that spreadsheets with stray whitespace in the header import correctly.

Today flipMap in HReportPreImportSheetHandler lower-cases each header cell and maps the text to its column index. It does not trim, so a header of "  name.zh_CN" becomes the key "  name.zh_cn". A lookup by field key then misses that column. The fix is to trim before lower-casing inside flipMap, so every lookup benefits at one point rather than each caller doing its own trimming. Trimming can make two columns collide, for example "name" and " name". The existing rule still applies: the first entry met in iteration keeps the key. The Javadoc needs updating to say the text is trimmed and to show a padded example.

The current test only pads the header (every column except index 0) and checks that the logger stays empty. That does not prove the columns resolve. I'll add a complete row with id, number and "name.zh_CN" set to "Head count", plus an empty row between the header and the data. Then I'll assert that the first recorded duplicate carries the name "Head count", which shows the padded name column is actually read.